Opening a video from a link does not always play the right video. Short links such as youtu.be/abc123 give no video at all. Watch links that carry extra parameters after the id, such as &t=42, hand the player an id with the extra text still attached. Both link forms are common when people share videos, so the detail screen should take the right id from either and ignore anything after it. A link that is not http(s) should still produce an empty id.

Right now getYoutubeVideoId checks that the URL is non-empty and starts with "http", and then takes the substring after the first "v=". If the URL has no "v=" at all, as with youtu.be short links, indexOf returns -1 and the substring starts at index 1, so the result is the whole URL minus its first character. Nothing stops the substring at the next parameter either, so "&t=42" stays on the end of the id. I could add indexOf checks and trim at '&', but handling two link shapes and several terminators that way gets messy. A single regex states it more clearly: match either "v=" preceded by '?' or '&', or "youtu.be/", and capture everything up to the first '&', '#', '?' or '/'. If nothing matches, the method returns "". Requiring '?' or '&' before "v=" also keeps parameter names that merely end in "v" from matching.

While I'm in this class, I also want to fix the player field. It is static even though it is set per instance in onInitializationSuccess. That probably lets one screen's player leak into another instance, or outlive its activity. Making it an instance field, assigned through this.player, ties it to the activity that owns it.

The tests should check four cases. A plain watch URL still gives "abc123". A youtu.be short link gives "abc123". A watch URL with a trailing "&t=42" gives just "abc123". A bare "abc123" with no http prefix should still give "".